The coops screen calls the icon and navigation drawer libraries through cryptic single-letter methods, so nobody can tell what it does or keep it building against the libraries' public API. It should say plainly what it does, while still showing the white 48dp account icon and opening the menu with no item selected.

In onCreate, CoopsActivity builds the header icon by chaining `.a(...)`, `.a(...)`, `.i(48)`, `.b()` on an IconicsDrawable. It stores the result in a local Bitmap called `drawer`, which shadows the inherited `drawer` field. `openMenu` calls `drawer.b(-1)` and then `drawer.b()`. The same name stands for two different drawer operations, which is unreadable. BaseActivity is moving its field to the `Drawer` type with `AccountHeader` and the named builders, so this activity has to follow. I map the chain to `icon`, `color`, `sizeDp(48)` and `toBitmap()`. I also rename the local to `photo`, which matches the parameter name of `setupDrawer(Bitmap photo)` and ends the shadowing.

In `openMenu`, the first call clears the selection and the second opens the drawer. So they become `setSelectionAtPosition(-1)` and `openDrawer()`. HistoryActivity, AtestarActivity and RequestActivity need the same changes, and RequestActivity also uses `closeDrawer` and `isDrawerOpen`. A test should check that opening the menu leaves nothing selected and the drawer open, and that the header icon is still white at 48dp.